The video call screen misbehaves in several small ways. Snapshots and saved photos are reported as saved before the image file is fully written. The call record lookup leaves its database open. A reply that fails to parse can count as success. The playing notification's tap intent gets a notification flag where it expects something else. And once the wait dialog has been dismissed, later actions such as a second unlock tap may not show a fresh wait dialog. Each of these should behave correctly so the screen is reliable across repeated use.

Several separate faults sit in this activity. The snapshot and photo paths open a FileOutputStream, call bitmap.compress and then send MSG_SNAP_SUCCESS, or log the save, without closing the stream. Whatever handles that success can read a file that is not fully flushed, and the descriptor is never released. The lookup that reads "time" from a cursor closes the cursor but not the database. The parsing method catches every exception and then returns isfail unchanged, so a throw partway through can report whatever value isfail held, possibly success. The notification builder passes Notification.FLAG_NO_CLEAR into getDefalutIntent. That value probably ends up as PendingIntent flags, where it means nothing, so 0 is the honest value. The other activities that build the same notification need the same correction.

The least obvious fault is dismissLoading. It dismisses loadingDlg but keeps the reference. The show side probably reuses an existing non-null dialog, so a second unlock tap may not show its own wait dialog. Clearing the field after dismiss fixes this. A test around unlockWith should check that each tap on the unlock button brings up a new latest dialog.

For the streams I close them right after compress and before sending the success message, because the close has to happen before anyone reads the file. Moving the close into a finally block would also cover a compress that throws, but then the success message would still go out before the close. The simplest change that gets the order right is to close inline, which keeps each block as it is. In the parser I set isfail to -1 in the catch so any exception counts as a failure. The return value stays the single exit point. I should confirm that callers treat -1 as failure.